The start runner, which plays the device's role when the app is started on the host, is tied to one app's own classes. It hard-codes the splash activity as its entry point, and its scan step calls the base activity's barcode handler directly with the app's barcode argument and enum types. So it breaks, or won't compile, whenever those classes are renamed or the launcher changes. It should instead begin wherever the app's manifest says it starts, and deliver a scan the way a real scanner would. That keeps the runner usable as the app changes.

Today `start()` builds `SplashActivity` directly, and the "scan" step casts the current activity to `DMBaseFragmentActivity`. It then calls `onBarcodeScanned` with a `BarcodeArgs` whose type is the first `BarcodeTypes` value. That means four app classes are imported into a host-side runner whose job is only to imitate a device. It also means the scan path skips whatever the app does when a scan really arrives, such as its receiver, its parsing of the type, and any filtering. If the launcher moves or the base class is renamed, the runner fails, even though nothing about "start the app and walk its screens" has changed.

The manifest already says which activity launches. I can ask the real Application, obtained through `ApplicationProvider`, for its package manager's launch intent for its own package. I then build that component's class with the intent itself, so the activity sees the same action and category it would on a device. I'll assert with `!!` on both the intent and its component. A missing launcher is a configuration error, and failing loudly is the right response there. The later loop already turns a component name into an activity class with `Class.forName(...).asSubclass(Activity::class.java)`. I'll pull that into a small `activityClass` helper so both places share it. The "started:" log line can print the name it already has instead of loading the class just to get `simpleName`.

For scanning, the vendor-neutral scanner in common/terminals/vendors/Universal receives a broadcast. Sending `com.galnodex.barcode.SCANNED` with "Data" and "Type" extras from the activity goes through the app's real receiver, and I'd rather that than another cast to a base class. I still need to check that the receiver is registered dynamically by the activity, or declared in the manifest, so Robolectric delivers it. I also need to check that those extra keys and the "EAN13" type string match what the Universal vendor reads. The step may need a looper idle afterwards, although `settle()` probably already covers that. An `Intent` import may be needed if it isn't already there.

To check this, running with no steps file should still produce the "start" shot of whatever activity the manifest names. A steps file with a scan line should reach the same screen that the direct handler call used to reach.